The bottom sheet composables build their base modifiers from a separate empty-modifier singleton rather than Compose's standard Modifier companion. That is inconsistent with the rest of the UI layer and with how Compose code is normally written. The base modifier should be the standard starting point, with layout and behaviour unchanged.

Right now SuperLikeBottomSheetKt starts from EmptyModifier.EMPTY in two places. In the suggestion path it is stored in a local typed as EmptyModifier, then passed to SizeModifiers.fillMaxWidth and tagged "bottom_sheet_suggestion_super_like". In the referrer tracking path it goes straight into PageLogUtils.sendReferrerLog. The same pattern appears across many composables, such as IconLabelKt, PaymentErrorComposables and ComposableAction, so I am switching all of them together instead of one file at a time. Each base becomes Modifier.Companion, which is the idiomatic empty starting point in Compose and probably equivalent to the current singleton.

The local type changes to Modifier.Companion so it matches the new value. Where a variable is already typed as Modifier, only the assignment changes. Files that do not yet import androidx.compose.ui.Modifier need that import. After this, EmptyModifier may have no users left, which still needs a look. A test should confirm that the test tag is still found and that the sheet still fills the full width.